When someone leaves the car-rental order confirmation screen (and the similar pay-order confirmation screen) before the server has answered its fee and text requests, the late answer tries to fill views that no longer exist. Leaving a screen early should be harmless, and tests should guard against this.

ConfirmCzOrderFra sends requests when it opens, and their onSuccess callbacks write fees and service texts straight into its views. If the user backs out first, the answer arrives after the views are unbound, and the callback probably fails on them. The fix belongs in each onSuccess: return early when getView() is null. That guards both the fee callback and the one that stores texts such as jcfwsm. ConfirmPayOrderFra's fee callback needs the same check. I prefer this to cancelling the requests on destroy, because cancelling depends on what the HTTP helper supports and still needs a check for answers that are already in flight.

For the test, the existing test builds the car-and-14-months bundle inline. I will move that setup into a helper, car2For14Months, so a new test can reuse it. The new test hands the bundle to leaveBeforeAnswers, which should open the fragment, leave it, and then deliver the answers. The refusal test has to keep asserting exactly what it asserts now. A matching test for ConfirmPayOrderFra will use a 7-day bundle.